The shared settings helper is still called KeyValueStore, while the code around it, such as the nested PreferenceStoreFactory, already speaks of preference stores. Callers should refer to it as PreferenceStore so the name says what it is. Stored keys and behaviour must not change.

In BleViewModel, the phone-code setup binds `store` to the KeyValueStore object. It then reads "key_phone_code" through `store.getInstance().getBytes`. If the stored value is not 16 bytes long, it generates a new code with UnitFormatter.generatePhoneCode(). Other callers use the same helper for map style, AR switches, no-fly-zone versions and safety tips. Some reach it through `instance`, some through `getInstance()`, and some through the nested PreferenceStoreFactory. I am doing a pure rename, not a wrapper or type alias, so there is one name and nothing to keep in sync. In this file that means switching the import and the one reference to PreferenceStore and leaving the key string and the 16-byte check alone.

Every other importer has to move in the same pass, or the build breaks. Some files also drop the AppInfo import and build a Pair in its place, so that type probably needs a look as well. A test should confirm that the phone code stored under "key_phone_code" is read back and reused, and that it is regenerated only when its length is not 16.